The overall evaluation PDF export has two faults. First, the file it writes to is never explicitly closed. Whether the PDF library closes it is unclear, and if it does not, a handle stays open after the job. The file may then stay locked or be incomplete, and that gets worse when the job ends with an error. Second, the progress shown while the job runs is wrong. It barely moves while the catalogues are checked, and during the per-course sections it climbs past 100. The file should always be released when the job ends, whether it succeeds or fails. Progress should rise steadily and stay within range.

Right now `Stuff.createFileOutputStream(this.outputPath)` is passed inline to `PdfWriter.getInstance`, so the job holds no reference to the stream. Nothing here closes it. Whether the document or writer close it on a normal run still needs a look, but on the exception path, where a `DocumentException` is logged and rethrown as `CatalogException`, nothing releases it. I'll keep the stream in a local declared before the try and close it in a finally block after the existing catch. The close is guarded against null, because `createFileOutputStream` itself might throw before the stream is assigned. An `IOException` from close only gets logged, so it doesn't replace the real error. Closing a stream that the writer already closed should be harmless for a file stream, but I should confirm that.

The progress numbers have two separate bugs. In the catalogue loop the range passed to `checkCatalogs` is `(i * cats.size()) / 30`, which has the operands swapped. With fewer than 30 categories it never reaches 30, and with many categories it shoots far past 30. The intent is clearly to spread this phase across 0 to 30, so the right form is `(i * 30) / cats.size()` and the same with `i + 1` for the end. Multiplying before dividing keeps integer rounding from collapsing every step to zero.

In the course loop `startProgress` and `endProgress` add up to 30 + 85, so the last course would report 115. I'll cut the span to 55, which makes this phase run from 30 to 85. That probably leaves the remainder for whatever work follows the loop. I still need to check what comes after and whether anything reports progress above 85.

A test should run the job with a small and a large number of categories and courses. It should record the progress values and check that they never decrease, that the catalogue phase ends at 30, and that the course phase ends at 85 and never passes 100. A second test should force a `DocumentException` and then confirm that the output file can be deleted or reopened, which shows the stream was closed.